When loadMap4 fails partway through reading a map asset, for example because a tile value does not parse, the opened asset stream is never closed. The stream should be released on failure as well as on success, so repeated failed loads do not leak resources.

Right now loadMap4 opens the asset with midlet.getAssets().open(assetName) into a local InputStream declared inside the try block. Per the comment that is being added, the normal path closes it after parsing. Any exception lands in the catch block, which only prints the error and returns false. A bad value skips the close, and because the stream variable is scoped to the try, the catch cannot reach it.

I'll hoist the declaration above the try, initialised to null, and close it in the catch with a null check. The check matters because open itself can throw, leaving nothing to close. The close is wrapped in its own try/catch that swallows errors, so the false return and the printed message stay as they are. A finally block would also work, but then the success path would close the stream a second time, so I'm keeping the cleanup in the catch. A test should feed a malformed asset and check that loadMap4 returns false and the stream ends up closed.